Upgrading the database loses or breaks stored data when the new schema adds a primitive-typed field. greenDAO makes such columns NOT NULL, and the old table has nothing to copy into them, so the carry-over of existing rows fails. A primitive number or boolean field added in an upgrade should get 0 (false) for old rows, so they survive and existing users keep their data.

Right now the helper sets the old table aside and creates the DAO's current table. It then builds one list from config.allColumns, keeping the names the old table also has, and runs an INSERT … SELECT over just those columns. Any column the old table lacks is left to its default, which is NULL. greenDAO declares primitive-typed properties NOT NULL, so a newly added int, long, float or boolean field makes that INSERT fail and the rows are not carried over. Copying only the common columns assumes every new column accepts NULL, and that is not true here.

I will walk config.properties instead of the bare column names, because each Property carries its Java type. For each property I build two parallel lists, target columns and select expressions. A column present in the old table selects itself. A column that is missing and whose property.type.isPrimitive() selects the literal 0. A missing boxed or String column stays out of both lists and is still NULL. I use 0 for every primitive type because SQLite accepts it for integer, real and boolean columns alike. Tracking per-column default values would need more than the DAO config gives. The class comment should say this too. A test should create a table without one primitive column, migrate, and check that the rows survive with 0 there, that common columns keep their values, and that a missing boxed column reads back null.